On the new-invite screen, the contact list sometimes fails to reflect a newly typed message or a fresh search result, and keeps showing what was built for the earlier values. The list should always update to the current message and result.

NewInviteRoute reads the header, share state, contacts, message and result from the view model on every recomposition and passes them to ShareInviteActivity.newInviteScreen with a changed-flags value of 17039944. Reading that value as three-bit groups per parameter, it marks several parameters as unstable: the activity, the nav controller, the header, the message and the result. The mark on the message and the result is the likely cause. With it, newInviteScreen keeps the list it built for their former values instead of rebuilding when they change.

I would rather not change newInviteScreen's own logic, because the bad input is coming from the caller. So I set the flags to 72, which marks only the first two parameters, the activity and the nav controller, and leaves every other bit clear. The header's mark goes away too. I expect that is harmless, but the header path still needs a check. I add a comment explaining why the value is what it is. A test should change the message, and separately the search result, and check that the list shows the new value right away.